The "likes" list in the message module no longer compiles against the current shared code. The base fragment now declares its layout, binding config and data-binding variable id as properties, not overridable getter functions. The view model's loading flag has been renamed. The data-binding ids now come from the app's single BR numbering. The fragment also calls SmartRefreshLayout and the list differ through short, unclear method names that do not match their public APIs. The likes list should build and behave exactly as before: the empty state, pull-to-refresh and load-more, and in-place follow-state updates.

LikeListFragment still overrides getViewModelBinding(), getLayout() and getVariableId() as functions. It takes its variable id from app.message.BR and toggles viewModel?.loadingLiveData. The sibling MessageListFragment is moving to the property form: bindingConfig, layout and variableId. It also uses loading in place of loadingLiveData and imports app.diamonds.BR. So BaseFragment has probably changed shape, and this fragment breaks the same way. I'll switch to those three properties and keep their values the same. The layout stays R.layout.fragment_recycler_layout, the view model still comes from getFragmentViewModel(LikeViewModel::class.java), and the variable id stays viewModel, now read from app.diamonds.BR. The new BindingIds classes say that numbering is the app's single one, so ids from a per-module BR could disagree with what the generated bindings expect.

The refresh layout calls q(), l() and j() are unclear names. For SmartRefreshLayout they read as finishRefresh(), finishLoadMore() and autoRefresh(), and the sibling fragment makes the same q() to finishRefresh() swap. adapter.differ?.a() should be currentList, the list-differ getter. The logic around these calls stays as it is. On page 0, an empty or null list sets loading to true and a non-empty list sets it false and calls setData. A countLiveData emission stops the refresh indicator on page 0 and the load-more indicator otherwise. onResume calls autoRefresh only while needRefresh is true. I won't rename the logic or add a broader shared helper. This is a compile-level alignment, and changing more here would mix concerns.

A test should cover these cases. An empty first page must show the empty state through loading, and a populated first page must clear it. A count emission must end the refresh indicator on page 0 and the load-more indicator on later pages. A "upData_like_state" event must find the row by uid in currentList and rebind it. The binding should receive the view model under app.diamonds.BR.viewModel. The LikeItemBinding2 field rename to model and viewModel is a separate change, but it should still be checked that it is consistent with this fragment.